The subscriptions list composable still stores its scroll state and paging items through Java-style setter and getter calls on the view model. Other list screens now assign and read these as plain Kotlin properties. This screen should follow the same style and keep behaving as it does today.

Right now SubscriptionsList calls viewModel.setLazyListState(rememberLazyListState()) when the state is not yet initialized. It calls viewModel.setLazyPagingItems(...) whenever itemPagerInitialized is true, and inside the items block it reads viewModel.getLazyPagingItems()[index]. The view model side probably exposes lazyListState and lazyPagingItems as Kotlin properties, the same way NotesList, FriendsList, TopicDetail and the leaderboard now assign them directly. So the explicit accessor calls are the odd ones out here. If those accessors have been removed, these calls may no longer compile, and I still need to check that.

I will switch to direct property assignment and reads. I am keeping isLazyListStateInitialized() and getLazyPagingItemCount() as method calls, because those are real functions and not accessors. The behavior should stay the same: the state is remembered once, items are collected on every composition while the pager exists, and the count check still keeps the list empty before that. A test only needs to confirm that the list still renders the subscription rows and that scroll position survives recomposition.